The request methods used by the new-download path have names that say too little. getSummary() really produces a log description such as "App(Name/com.example.app/1.2/12)", and toDownloadInfo() actually creates a new DownloadTask. Rename them so each call site reads as what it does, and keep logging and task creation behaving exactly as they do now.

In NewDownloadTask, the request is summarized in two log lines: the "Resume download. " message and the status-name message built from context3.formatter.completeStateName. Both call getSummary(). The task is then built with toDownloadInfo() and cast to DownloadTask before status and networkType are set. On AppUpdateInfo these become describe() and createTask(), so the calls here have to follow. Nothing else in this file changes. The format string, the fields copied into the task and the cast all stay as they are, so the log output and the created task should be identical. I will only rename, not reshape the methods. Changing the return type or moving the status assignment into createTask would mix a behavior change into a naming cleanup.

Other callers need updating in the same pass, including AppInfoException and MinSdkException, which call getSummary. I will probably search the project for any remaining references, or it will not compile. A test should check that describe() still returns the same ASCII "App(...)" text. It should also check that createTask() still leaves taskKey null and does not carry over networkType or minSdkVersion.